When a circle loading drawable is inflated from XML with a custom `android:color`, the color leaks into every other instance, including ones created in code. Inflation also keeps reading past the drawable's own element into the rest of the document. If the color attribute is missing, the fallback comes out transparent instead of opaque white. Each instance should keep its own colors, inflation should stay within its own element, and the default should be opaque white.

Right now `colors` is initialized straight to `DEFAULT_COLORS`, so every instance holds the same array. When `inflate` writes `colors[1] = color`, it changes the shared default for all current and future instances. Giving each instance its own copy via `clone()` fixes that. I'll leave `positions` sharing `DEFAULT_POSITIONS`, because nothing I'm touching in `inflate` writes into it, though other writers still need a look. The fallback passed to `getColor` is `0xffffff`, which has a zero alpha byte and so is fully transparent. It should be `0xffffffff`.

The parse loop only stops at `END_DOCUMENT`, so it walks the parent's remaining XML and could pick up an unrelated nested `drawable` tag. I'll record `parser.getDepth()` on entry and also stop at an `END_TAG` at or below that depth. This is the usual Android inflate pattern, and it's simpler than tracking tag names. Tests should check three things: inflating one instance leaves a second, code-built instance on the default colors; a missing color falls back to opaque white; and a nested `drawable` outside the element doesn't change `colors[1]`.